In the pay channel list adapter, the right arrow's visibility is set with bare integers (4 and 0), and the comment spells out the raw value. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing any behaviour.

Right now the adapter binds each channel row. When channelPayDetail.Status is true it hides ivDebitRight by calling setVisibility(4). Otherwise it calls setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE, but a reader has to know that. The comment nearby explains that the arrow is made INVISIBLE rather than GONE so the row keeps its width. It also carries the "(4)" note, which only exists to decode the literal. Switching to View.INVISIBLE and View.VISIBLE makes the intent show in the code itself, and the parenthetical can then go from the comment.

Behaviour is unchanged because the constant values are the same. The one thing to confirm is that android.view.View is imported in this file. It probably is, since getView returns a View, but it still needs a look. Other fragments that use raw visibility ints may deserve the same cleanup. A test is hardly needed. At most, a check that an open row keeps the arrow INVISIBLE (not GONE) and a closed row keeps it VISIBLE.